In the activities that call the backend through Volley, each getHeaders() override builds its map in a local variable called params. That is misleading, because these values go out as HTTP headers, not request parameters. Anyone reading the request code can wrongly think the values travel in the body or query. The naming should say what the map really is, consistently across the screens, and request behaviour must not change.

In this activity there are two getHeaders() overrides. One is on the availability request. It puts inputUsername, inputUserkey, inclTentative and currDate into the map, and currDate is wrapped in a try that logs a NullPointerException when fdate is null. The other is on the key-renewal request, with userInit, licenseNumber and oldUserKey. Both use a local map named params and return it. Volley also has a getParams() hook, so that name makes a reader wonder which channel the server reads. The other activities that change alongside this one (VIPListActivity, DailyOperationReportActivity, AccumulatedRoomTurnoverReportActivity) use the same pattern, so I want one name everywhere.

The smallest honest fix is to rename the local to headers in each override. I am not moving the values into getParams() or query strings, because the server presumably reads them from headers today, and that would be a behaviour change. Keys, value formatting, the null-date catch, timeouts and setShouldCache(false) all stay exactly as they are. I also leave alone whether the JSON requests send a body. There is no logic to test beyond compilation. A useful check is that for both requests, the map returned by getHeaders() still holds the same keys and values as before, and that a null fdate still yields the map without currDate. The remaining files that follow the same pattern still need a look to confirm they are renamed the same way.